Two game rules have no test coverage. One is how gold is paid out: a group of gold bricks is scored by tiers of ten, so bigger groups are worth more per brick. The other is when a random column may be pushed in: only while the board still has a free column, and never in the tutorial. Both rules are easy to break quietly when scoring or board setup changes. I want regression tests that pin the exact point totals and the insertion rule.

The existing tests in SpielTest already cover steine counts and the blitz interval, and they have helpers for this kind of check: neuesSpiel, schachbrett, tippeZelle, wert and steine. What is missing is gold scoring and the rule for insertRandomCol. For gold, I'll add a small helper that paints a block of columns from a start row down to row 9 with GoldgraeberView.GOLD. Then, on a checkerboard, I tap three gold groups of different sizes and check that cvMain grows by exactly the totals I expect. A single full column of ten bricks should give 1000. A group of two full columns plus a half column should add 18750. A group of three full columns plus one brick should add 38440. Earlier taps shift columns, so I need to work out each group carefully by hand before I trust those numbers. Because the total builds up across taps, a wrong tier boundary shows up as a mismatch at a specific step.

For the column rule, a new game probably starts with ten filled columns. So insertRandomCol should return true for each of the remaining COLS minus 10 columns. After that, every column should hold 10 steine, and one more insert should return false. Then I reset with initBricks(10, true, 1), which I take to be the tutorial setup, and insertRandomCol should still return false. No production code needs to change. The tests only fix the current behaviour in place.